In DeviceInfo, getTimeZoneName and the network-type check rely on bare integer literals for the display style and connection type, with comments saying what each number means. The code should say what it means directly, so it reads clearly without those comments, while returning the same strings as today.

Today getTimeZoneName calls TimeZone.getDefault().getDisplayName(false, 0), and a comment explains that 0 is the short style. The network branch compares info.getType() against 0 and 1, with a comment mapping them to mobile and wifi. Those comments exist only to decode the numbers, and they can drift from the code. The framework already defines named values for each: TimeZone.SHORT, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using them makes the intent readable at the call site. I keep only the part of each comment that the constant doesn't convey: that false picks the standard-time name, and that getExtraInfo can print as "mobile:null".

The values are the same, so "mobile:...", "mobile", "wifi", "other" and the time-zone string should all stay unchanged. The file probably needs to import ConnectivityManager, which is worth checking. In DeviceId, the Base64 flag 2 gets the same treatment and becomes Base64.NO_WRAP. A test should confirm that each network type still maps to the same string and that the time-zone name matches the short style.